On the on/off buttons screen, pressing any of the four buttons before an ON or OFF code has been saved for it sends the literal text "null" to the connected Bluetooth board, and the toast shows "null" too. The board may treat those four characters as a real command. An unset code should behave the same as a blank saved code: nothing goes to the board. The button's label, colour and toggle state should still change as they do now. Saved codes must keep reaching the board byte-for-byte unchanged.

Each of the four buttons in OnOffButtonsActivity reads its code from sharedPref with getString. It uses BTN_ONE_CODE through BTN_FOUR_CODE when the button is in its ON state, and BTN_ONE_CODEOFF through BTN_FOUR_CODEOFF when it is in its OFF state. The default for a missing key is null. The code shows that value in a toast built as "" + code, then writes String.valueOf(code).getBytes() to HomeActivity.btSocket's output stream. After that it flips the text colour, the label and the btnNSTATUS flag.

The trouble is the null default. The variable is typed String, so String.valueOf resolves to the Object overload. For null, that overload returns the four-character string "null". The string concatenation in the toast does the same. So a user who never stored a code sends "null" to the board. The comment above the first button already describes this. The comment after the read says a blank saved code sends exactly its bytes, which for a blank code means nothing is written. Missing and blank should give the same result, and here they don't.

The fix I want is to make the getString default an empty string at all eight call sites. Then a missing code and a blank code go down the same path. getBytes on "" yields an empty array, so the write puts no bytes on the wire. The toast becomes empty instead of "null". I considered adding a null check that skips the write, or one that shows a "no code saved" message. Either would add a new branch to eight near-identical blocks, and the UI would then disagree with what happens for a blank code. Changing the default keeps one behaviour and touches the least code. The String.valueOf wrapper stays. Once the value can no longer be null it is redundant, but it is harmless, and removing it isn't needed for this fix. I also update the first button's comment so it describes the new outcome instead of the "null" bytes.

Edge cases: a code the user deliberately saved as the text "null" still sends those bytes, which is correct because it is real saved data. A saved blank code behaves exactly as before. The toggle state still changes even when nothing is written, because the colour, label and status updates follow the write unconditionally. That is the same as today's behaviour for blank codes, and the task asks to keep it. If something is ever stored under these keys as a non-string type, getString would still throw as before. That risk is unchanged here.

The same keys are probably read or written elsewhere, for instance where codes are entered and saved. Those places still need a look for their own null defaults or for a stored null, so the meaning of "unset" stays consistent across the app. All four buttons and both states in this screen need the same edit; if even one is missed, it keeps sending "null".

A test should pin down that, with no saved ON or OFF code for a given button, pressing it writes zero bytes to the socket's output stream, and the toast text is empty rather than "null". It should also check that a saved code such as a short command string arrives exactly as stored, with no terminator. Finally, the button's label, colour and status should toggle in both the unset and the set case, for each of the four buttons.